Product list thumbnails are loaded through one of several differently named image-loading calls spread across the app, so sizing, placeholder and error images probably vary from screen to screen. Product pictures should load at 80 by 110, cropped and with the same placeholder and error images as the rest of the app.

Right now `onBindViewHolder` passes `entity.getSrc()` with 80 and 110 to `ImageLoader.load`. Other screens do similar work through `loadResized`, `display`, `displayImage`, `loadThumbnail` and `loadFileImage`. That spread of entry points is the problem. I don't know that they behave alike, and the sibling `FireCProductAdapter2` already asks for the same 80 by 110 picture under a different name. I am moving every caller onto the shared `ImageLoader`.

Its `loadSizedImage` resizes to the given width and height and applies `centerCrop`. It shows `datu` while loading and `xiaotu` on error. It also sets `xiaotu` straight away when the URL is empty, so an entity with no `src` no longer reaches the loader with an empty string.

I could add a local wrapper in this adapter, but it would bring back the divergence I am trying to remove. The call keeps the same arguments, so the title, content and author binding stays as it is. I still need to check which `ImageLoader` this file imports. The shared class lives in `com.mivenix`, and there is also a separate `com.utils.ImageLoader` for avatars.

A test should bind one row with an empty `src` and check that `xiaotu` is shown. It should bind another row with a real URL and check that the request is resized to 80 by 110 and centre-cropped.